When the house management screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the house list fragment ends up stacked in the container. The screen should keep showing exactly one list fragment, and the activity should keep its reference pointing at the one that is actually displayed.

Right now onCreate always starts a transaction, creates a new HouseManagerFragment, adds it to llContainer and commits. On recreation the FragmentManager has already restored the previous instance into that container, so a duplicate is added on top. The mHouseManagerFragment field then points at the new instance, while the restored one keeps living underneath, probably also registering listeners and loading data twice.

I'll first ask the FragmentManager for whatever is already in R.id.llContainer with findFragmentById. I'll only build and commit the add transaction when nothing is there, and otherwise reuse the restored instance as mHouseManagerFragment. I prefer this over checking savedInstanceState because it looks at what is actually in the container. The cast assumes that only HouseManagerFragment is ever put in llContainer, which holds for this activity. The earlier EventBus registration and the later title bar setup stay as they are. A test should recreate the activity and check that the container holds a single fragment and that the activity's reference is that same fragment.